The spawner analyzer shows a cycle interval that does not match how often spawner cycles actually happen. Cycles run in 20-tick steps, yet the tool shows the raw interval, so 30 ticks reads 1.50 sec when cycles come every 2 seconds. It should show the real timing players will observe.

Right now the analyzer takes the tier's base interval from SpawnerLoot.CONFIG, applies SpawnerProgression.applySpeedBonus with the spawner's level and prestige, and displays that value directly. The comment already admits the mismatch: cycles are processed in 20-tick steps, so any interval that isn't a multiple of 20 is displayed shorter than it really is. The comment says this must match SpawnerTickHandler. I should still check there that a cycle really fires on the first 20-tick step at or after the interval, because the rounding I use has to match that behaviour.

The fix rounds the bonused interval up to the next multiple of 20 with integer arithmetic, (x + 19) / 20 * 20, so 30 becomes 40 (2.00 sec) and 40 stays 40. I round up, not to the nearest step, because a cycle can't fire before its interval has passed. One edge case: a bonus that drives the interval to 0 or below would display as 0 or less, so it's worth confirming applySpeedBonus keeps a positive floor. I'll rewrite the comment to describe the rounded value. A test should pin down that 30 shows 2.00 sec, exact multiples of 20 are unchanged, and something like 21 shows 2.00 sec.